VideoState is very hard to work with. Its methods and fields have unclear one- or two-letter names (R, K, J, X, f0, g0, i0, p0, …). It depends on a frame-timer class whose calls are equally opaque. It is still built on the old Video/VideoListener types, while the editor now models clips as composition parts. Callers cannot tell what a call does without tracing it. I want the same behaviour behind descriptive, Kotlin-style names, a readable preview timer, and the state wired to parts. This is so playback, seeking and trimming code can be maintained and reviewed.

Today VideoState keeps its preview clock in a q_2 instance and drives it through calls like h.b(), h.e(start, end), h.i(time), h.g(), and a static-looking q_2.d(h, 0L, 1, null) that appears to stop it. Their meaning is unclear. The rest of the class follows the same pattern. X() means "started and not suppressed by t". f0 sets the presentation time and notifies. g0 requests a seek. i0 selects a video. l0 and p0 start and stop. m0 ends a seek. Notifications go through c(...), and model lookups go through l(...). The class implements VideoListener.onVideoChanged on a Video. The editor's new Part/PartListener pair describes a clip as a span of a source placed in a composition.

My plan is to replace q_2 with a small timer whose intent is visible. It keeps a range and a base time and records when it started, so it reports real elapsed time while running. Past the range end it loops back to the range start. An end up to the start leaves the range open, which matches H() using -1 as the "unset" marker. It clamps on seekTo, and a running timer keeps running from the seek point. That last property lets me simplify updatePreviewTime. Today it takes an accurate flag defaulting to X() and chooses between h.h and h.c. With seekTo behaving correctly in both states, a single call covers both branches. I drop the parameter rather than keep a flag that no longer selects anything. Any caller passing it explicitly needs a look.

The simple getters turn into properties, where that reads naturally: requestedSeekTime, absolutePresentationTime, isSeeking, isAccurateSeek, presentationTime, video and isSeekable. J() and d0 become one videoDuration property. The getter keeps the existing cache behaviour: l stays -1 until format info exists, and a0 clears it. The action methods get verb names: setPresentationTime, requestSeek, setVideo, startVideo, stopVideo, stopSeek, setPlaybackAllowed, onVideoReady. Notifications go through notifyStateChanged and lookups through getStateModel. I also update the doc comments that mention X() and p0 by name. The event strings like "VideoState.PRESENTATION_TIME" stay exactly as they are, so listeners do not change.

The Part switch needs care in notifyPartChanged. On Part, the end of the span in source time is called duration, and end means global end time. So the range must use startTime and duration, not end, or the preview range would be in composition time. In setVideo the ordering stays the same. Detach the old listener first. Attach and sync the range. Then seek to 0 if the timer is running, or to the part's startTime if not. A null video resets the range via H() and seeks to 0.

Other code has to follow. TrimSettings' m0()/e0() become clampedStartTime/endTime, which H() and c0() rely on. Every caller of the renamed VideoState members, and every subclass overriding startSeek, startVideo, stopSeek or stopVideo, probably needs updating; I still need to go through them. Anything that implemented VideoListener or called onVideoChanged moves to PartListener.notifyPartChanged.

Tests should pin down the timer. It should loop at the range end. It should clamp on seekTo, with an open end when end ≤ start. seekTo should keep a running timer running, and stop() should freeze at the current time. For VideoState, tests should check several things. setPresentationTime should notify only when the value changes. onVideoReady should reset the preview only on the first ready. setVideo should pick the seek target by running state. A non-blocking startSeek should stop the timer without clearing m. The videoDuration setter should override the cached value until a0 resets it.